When an episode plays to its end and the page is then closed, analytics report the completion twice: a duplicate "Complete" hit per tracking id and a second comScore stop. Each finished play should report its end exactly once, so completion counts stay accurate.

The player listener handles everything in one callback that switches on the playback state and receives playWhenReady. It is probably onPlayerStateChanged. ExoPlayer calls that callback whenever playWhenReady changes, not only when the state changes. So once playback has ended, a later pause, such as when the page closes, arrives again with STATE_ENDED. That runs the ended branch a second time: it removes the everySecond callbacks and calls onCompleted again, which sends the extra Complete and stop.

I could keep a last-seen state field and skip repeats, but the framework already has onPlaybackStateChanged, which fires only on a real state change. I'll move the ended handling there. STATE_READY stays where it is because onReady needs playWhenReady. A replay after the end goes through another state change, so it still reports its own completion.

The episode test should play the stream to its end and close the page. It should then check that there is exactly one Complete per tracking id, and that the comScore parts are playVideoContentPart followed by a single stop.